Our activity base classes each use their own names for the same steps. One screen sets CONTENT_LAYOUT_RESID, IS_SHOW_USERINFO and CREAT_URL and overrides populateViews and fetchData. Others use layoutId, bindEvents, fillData or submitOrder. Every screen reads differently, and it is easy to override the wrong hook.

I want all screens to follow one lifecycle with one set of names:
- set the layout and title,
- find the views,
- register listeners,
- then either load data in the background and fill it in only when the load returns 1, or fill it in at once when nothing needs loading.

The user-info update screen must keep working the same way under that shared lifecycle.

Today this user-info update activity sets several fields in onCreate before handing over to its title base: CONTENT_LAYOUT_RESID, TOP_TITLE_TEXT_ID, IS_SHOW_USERINFO and CREAT_URL. It overrides populateViews to copy mobileUserInfo into userInfo. It also overrides fetchData(String) to load a UsUserInfo through JsonParser. That method ignores its argument and builds its own URL from the login name and password. The save button runs SaveUserInfoTask with start().

The problem is naming drift across the base classes, not behaviour. The shared base now does one thing in onCreate. It runs initBars, initViews and bindListeners. If autoLoad is set, it runs loadData(requestUrl) on a DataLoadTask, calls onLoadComplete then initData when the result is 1, and calls showEmptyHint otherwise. If autoLoad is not set, it calls onLoadComplete straight away.

For this screen, the fix is to move onto that vocabulary:
- layoutResId, titleResId, autoLoad and requestUrl become the fields it sets,
- populateViews becomes initData,
- fetchData becomes loadData.

I keep the @Override annotations so the compiler flags any hook that no longer matches the base. Otherwise a mistyped name would silently never run. The load body stays as it is, including its self-built URL.

I could keep aliases for the old field names in the title base. That would leave two names for one thing, which is what this work removes. Ordering matters here: the fields must be assigned before the base's onCreate runs, because the load starts from there. They are set at the top of onCreate, so that holds as long as the super call stays below them.

The save call moves from start() to start2() on SaveUserInfoTask. I still need to check what start2 does in the task's base class, and confirm it shows the "保存中" progress and posts its result back as before. The other screens need the same renames, and so do their inner tasks that call the old hooks.

A test should pin down the order of calls:
- with autoLoad: views, listeners, then the load off the main thread with requestUrl, then completion and data;
- with a result other than 1: the empty hint instead of data;
- without autoLoad: data filled immediately after listeners.